The use-case model class no longer builds against the rest of the app. The reference-config types (customization, language, location, product) now live inside the reference config class. The call participant and the separate consent type have been replaced by the session state and the call SDK's consent type. The enum-default annotation it uses is gone, and the "agent" role is now called "host". Please bring the model in line so the project compiles again. JSON parsing, including enum fallbacks, and the role-based picture and attribute rules must behave exactly as before.

Today the use-case model pulls Customization, Language, Location2 and Product from the top-level usecase package. It annotates several enum fields with DefaultValue from app.call.sdk.network, and it types the per-role consent extras as Consent2 from e.a.e.consent. Its two role helpers, canTakePictureWithVideo and attributes, take an app.call.sdk.participant.Participant and switch on participant.role, with AGENT as the first case. Other parts of the project have already moved on. ReferenceConfig now nests those four config types. The consent events and ConsentStep use app.sdk.call.consent.Consent. ConsentStep reads the guest consent through usecase.attributes.guest.extras. So this class is the piece holding the build back.

The fix is to repoint the model at the new homes. I import the four config types as nested members of ReferenceConfig. I switch every enum fallback annotation to EnumDefault from e.a.e.network, and I keep the same arguments: the empty string for activeSpeaker, defaultMedia, the SavePicture type, videoProfile and videoCapture, and "NONE" for the Survey mode. For the role helpers I take an app.session.state.SessionState instead of a Participant. Its role enum names the agent HOST, so both switches get a HOST case. That case keeps the old agent behaviour: no video while taking a picture, and attributes.agent as the returned attributes. The GUEST case and the branches below it stay as they are.

For the extras field I write the consent type fully qualified as app.sdk.call.consent.Consent rather than importing it. The name Consent is short and generic, and this large model class may already hold or import something with the same simple name, so a qualified reference avoids any chance of a clash. It also keeps @TypeAdapters on the field untouched. Renaming the field to match the consent wording elsewhere is not an option, because ConsentStep now reads extras. A thin compatibility shim for Participant or DefaultValue would also be wrong. That would keep two parallel models alive after the rest of the code has dropped them.

The behaviour worth guarding is the enum fallback. If the new annotation is not wired the same way in the Moshi setup, unknown or missing values for media-default, active-speaker, video-profile, video-capture, the SavePicture type or the survey mode could start throwing or come back null instead of defaulting. I still need to check that the adapter factory the app registers recognises EnumDefault. The role switch also has to keep its default path, returning null for unknown roles and for an attendee when multiparty is absent or was sent as a boolean. I also need to confirm that SessionState exposes role as a public field, as Participant did.

Tests should parse a use-case JSON that has an unrecognised value in each annotated enum field and assert the documented fallback, especially Survey.mode becoming NONE. They should check that canTakePictureWithVideo returns false for a HOST session state and follows the guest setting for GUEST. They should check that attributes returns the agent block for HOST. Finally, they should check that a guest consent in the JSON lands in attributes.guest.extras as the SDK Consent, with its id intact, since ConsentStep compares results by that id.